On the order tabs, only the first page of orders ever appears. Scrolling to the bottom of a tab does not fetch older orders, so buyers with many orders cannot reach them. Tapping a row also relies on a separate orders list rather than what the tab actually displays, so it may open the wrong order or nothing at all. Scrolling to the end should load the next page, and tapping any visible row, including ones loaded later, should open that order's details.

Right now `setup()` is empty, so nothing on the recycler asks `orderPager` for more once the first page arrives. The load callback also passes `true` for "has more" in both branches. Even when `lastNumber` is smaller than `orderPager.getPageSize()`, the pager is told more pages exist. I want a scroll listener on `recycler` that calls `orderPager.onRefresh()` near the bottom. That call probably requests the next page, though I still need to confirm it doesn't reset the list. The listener should only fire while `orderPager.getState()` is `PagedList.LoadState.Normal`, and the short-page branch should report `false` so loading stops. The existing comment says a negative id from the server marks the last page too, and that logic stays as it is.

The click handler reads from `orders`, a field that is null-guarded and probably filled only from the first load. Rows added by later pages either index outside it or map to the wrong order. I'll read the item from `orderPager.getItems().get(position)`, which is the list the adapter renders, and drop the null check. A test should seed more orders than fit on one page, wait for the first batch, and scroll to its last row. Then it should wait for the count to grow, tap a row from the appended batch, and assert that the detail intent carries the expected order id.